The doctor visit list in the RecyclerView adapter can display stale or inconsistent results when a search is typed while the visit data is being replaced. Filtering runs on a background thread and reads the adapter's source list. Meanwhile setVisits can swap or sort that same list, and the caller's list can be mutated too. A filter result computed against an old data set can then be published over the new one. The list should always show the current visits, filtered by the current query, and should never show results derived from data that has since been replaced.

Today setVisits stores the caller's list directly in the `visits` field, sorts it in place with VisitUserComparator, and then calls setDisplayedItems. The DoctorVisitFilter's performFiltering runs off the main thread and reads `visits` directly. With an empty query it returns that same list, and otherwise it iterates it to build a filtered copy. publishResults then hands whatever came back to setDisplayedItems. Three problems follow. The field isn't volatile, so the filter thread may not see a new reference. Sorting in place can happen while the filter is iterating. And the caller still holds the list and may change it later. If setVisits runs between performFiltering and publishResults, the stale result also overwrites the fresh display.

I'll make `visits` volatile and never sort or expose a shared list. setVisits sorts a local reference, falling back to a new empty list for null, and stores a fresh ArrayList copy. The copy means the filter only ever sees a list that nothing mutates afterwards. Sorting still modifies the caller's list as before. I'm leaving that alone, but it probably deserves a look. In performFiltering I read `visits` once into a local `source`, so the empty-query branch and the loop both work off one snapshot. I pair that snapshot with the filtered list in results.values. publishResults then compares the snapshot to the current `visits` by identity. If they differ, it re-runs filter(constraint) instead of publishing stale data. A simple comparison like this beats locking, because the filter framework already serialises publishing on the main thread.

A test should call setVisits, start filtering, call setVisits again before the results publish, and check that the displayed items come from the second data set. It should also check that setVisits(null) still yields an empty display and that an empty query shows the full sorted list.